In the hotel search results, pulling down to refresh after loading more pages does not reliably return to a clean first page; it can leave previous pages' items in the list or append to them. A pull-down should show exactly the first page again.

The existing test in FindHotelJobsTest picks a city, sees 20 hotels, triggers autoLoadMore on the SmartRefreshLayout and sees 21. It never checks the opposite direction: after more pages have loaded, a pull-down refresh must reset the list to page one instead of adding to what is already there. The results screen probably keeps a page counter and an accumulated list. If refresh does not reset both, the user sees duplicates or stale rows. Fixing that belongs in the screen's refresh handling, which still needs a look.

For the test I keep a handle on the SmartRefreshLayout, then call onRefresh on the activity as its OnRefreshListener, passing that layout. I call the listener directly rather than simulating a drag gesture, which would be fragile under Robolectric. After settling, the test asserts exactly 20 shown items, the first page's size. Getting 21 or 41 would mean the list was not reset.